The text helper classes MyTextUtils and TextUtils each have a method called isEmpty that returns true when the text has content, the opposite of what the name says. Callers must write !isEmpty to test for null or "", and the class docs and some call sites need comments to warn about it. It reads backwards, it is easy to misuse, and it clashes with the usual Android meaning of the name. The check should carry a name that says what it returns, with no change to behaviour at any call site.

Today isEmpty in both MyTextUtils and TextUtils returns false for null or "" and true otherwise. Its own Javadoc already says "Returns true when the text is NOT null and NOT empty", so only the name is wrong. The class comments and a comment in HotListActivity spell out the inversion. Inside the class, price2Point2 and price2Point2Abs guard parsing with isEmpty(price). getInt and getEditTextNum return 0 on !isEmpty(n) or !isEmpty(s).

Flipping the logic to match the name would silently invert every existing caller, including the validation in ForgotPasswordActivity and the price checks in the order adapters. A rename to isNotEmpty keeps the body as it is, so each call site keeps its meaning. A caller that reads !isNotEmpty is still a little awkward, but it is correct and plain. Leaving a deprecated isEmpty alias would let the confusing name live on, so I drop it. Any caller I miss will fail to compile, and that is what I want. The warning comments in the class docs and in HotListActivity can go.

Every caller has to move: SearchActivity, TextViewUtils, HotListActivity, ShopDetailActivity2, GoodsListActivity, GoodsInfoFragment, CommentViewAdapter, ImageSearchGoodsViewAdapter, both order adapters, ForgotPasswordActivity, and probably more. Some of these may import android.text.TextUtils, where isEmpty has the opposite sense, so each import needs a check. A test should pin isNotEmpty on null, "" and "a". It should also check that price2Point2 still gives "0.00" for null and "", and that getEditTextNum gives 0 for blank input.